The pull-refresh and pull-zoom list views only return their inner list as a generic LoadMoreContainer. Callers such as activities must cast getContainerView() to the concrete list type, for example LoadMoreWaterFallView, before they can call list-specific methods. Each view should expose its concrete list type so these casts are not needed.

PullRefreshWaterFallView extends a raw PullRefreshBaseView. Its createContainer returns a LoadMoreContainer even though it actually builds a LoadMoreWaterFallView through addLoadMoreView. The concrete type is lost, so whatever getContainerView hands back is only the base interface. I could add a typed getter to every subclass, but that repeats the same code in each one. Making the base view generic over its container type lets one definition carry the concrete type. That means PullRefreshBaseView needs a type parameter, probably bounded by LoadMoreContainer, and getContainerView should probably return it.

In this file I parameterise the base class with LoadMoreWaterFallView and narrow the return type of createContainer. That override stays valid because a covariant return satisfies the generic signature. The sibling classes get the same treatment: PullRefreshRecyclerView, PullRefreshSwipeRecyclerView, and the PullZoom variants, which extend PullZoomBaseView. The LoadMoreContainer import here may end up unused. Existing casts in the activities still compile, and they can be dropped later. A compile check is the main test, plus confirming that getContainerView returns the waterfall instance without a cast.